Saving a behavior log whose message has fewer "###"-separated values than the topic's configured columns crashes with ArrayIndexOutOfBoundsException. A short message such as "u5" should instead be saved, with the missing columns stored as null, so incomplete logs are not lost.

Right now saveBehaviorLog splits the message with split("###", -1). The limit of -1 keeps trailing empty fields, so "u2###" gives "u2" and "". It then loops over the configured columns and calls param.put(columns[i].trim(), messages[i]). The loop is bounded by the columns, not by the messages, so when a message has fewer parts than there are columns, messages[i] reads past the end of the array. The comment above the split even says this throws. The simplest fix is at that one lookup: use messages[i] while i is within messages.length and null after that. The column and placeholder SQL stays as it is, so every column is still inserted. Rejecting short messages or padding them with empty strings would lose the difference between a missing field and an empty one. A trailing "###" should still give "" and not null.

I'll update the comment to describe the null behavior. In the test I'll save "u5" with log type 1 and check that action comes back null. The existing u2 check, which expects "", keeps the empty-versus-missing difference pinned down.